The screen-transition code in ScreenAppear has names that no longer say what the code does. The helper that cuts a screen-sized copy of a bitmap down to a centred disc is still called as if it rounded corners. The runnable that drives the expanding-circle animation has a generic name. The positioning helper takes an uppercase parameter. These names mislead anyone reading or extending the transitions. I want the names to match their behaviour, with no change to how the transitions look or run.

Today roundCornerImage takes a bitmap and a radius and returns a Misc.width by Misc.height bitmap. Only a disc of that radius, centred on the screen, is kept, and everything outside it stays transparent. That is a circle mask, not rounded corners, so the name sends readers the wrong way. The runnable doanimview drives the circle transition. Each tick it advances positionanimation by stepanimation, removes the old animview, and builds a new ImageView from the masked bitmap. It sizes that view to twice the radius, centres it with margins, and reposts itself after 20 ms. Its name does not set it apart from the other animations in the class. placeview takes a parameter named X, which breaks the usual lowercase style.

I only rename: roundCornerImage becomes circleImage, doanimview becomes doanimcircle, and placeview's X becomes x. The alternative would be to fold the mask into the runnable or restructure the animation. That would risk changing behaviour for no gain, so the rebuild-per-frame approach stays. The code comments already say why a new view is made each frame rather than the old one being resized.

Every reference has to follow the rename. The runnable is started once with run() and re-posted from inside itself with postDelayed, and a missed rename there would not compile. The call to the mask helper inside the runnable must use the new name too. All three names are private, so other files should not be affected, though a quick search is cheap. Nothing observable changes, so the check is that the project compiles and the circle transition still looks the same: it grows from the centre and stops where the existing condition says.